The typeface helper has grown a spread of near-duplicate calls: default, highlight, accent, muted and muted-emphasis. Screens pick among them inconsistently, so the same kind of text looks different from place to place. We want just two looks, regular and bold for emphasis, used the same way everywhere. This includes the kitchen-print age indicator in the table plan party chooser's open-bill list.

In the open-bill list of the table plan party chooser, the kitchen-print text is coloured by how long ago kpTimestamp was. Older than 20 minutes gets holo_red_dark, older than 10 minutes gets holo_orange_dark, and otherwise black. The two warning branches call applyHighlightTypeface and the normal branch calls applyDefaultTypeface. The code comment notes that the colour and typeface have to be set on every branch because the view may be recycled. TypefaceHolder is being reduced to a regular typeface through applyTypeface and a bold one through applyEmphasisTypeface, so highlight and default no longer exist as methods.

The red and orange states are warnings, which is exactly what emphasis is for, so both of those branches map to applyEmphasisTypeface. The black branch maps to applyTypeface. I keep setting the typeface on every branch, including the plain one, so a recycled row that was bold drops back to regular. Other callers of the removed methods, such as the payment menu and the bill preview, already use the same mapping, and any remaining accent or muted callers still need a check. A useful test renders a row past 20 minutes, then rebinds it with a recent timestamp, and asserts it is black and regular.